The refraction pick widget no longer compiles against the current BrasaLin Java2D and refraction APIs. Those libraries have renamed several things: the shared refraction context and how actions are submitted to it, the sparse gather paintable, how the plot's individual series are reached, how the plot is cleared, and how defaults are put into the parameter panel. Other panels such as the tomography, FWI and uphole windows are being moved to the same APIs. The pick widget should move with them, so that it builds and behaves as before: header plot, trace plot, parameter prompt, and analysis submission.

Today the widget imports `RefractionContext` and hands its QC analysis to `RefractionContext.getInstance().submit(...)`. It builds the header scatter with a `GatherPaintable`, pushes data through `plot.getSeries(n).setData(...)`, resets the plot with `plot.clear()`, and fills the parameter panel using `setHint(i, ...)`. The surrounding libraries have been reworked. In the sibling panels the context class is now `RefractionSession`, reached through `getInstance()`, and the other Java2D types have new names too. So these calls and imports no longer resolve, and the file has to follow.

The fix is a straight mapping onto the new names, with no change to behaviour. The session is reached the same way as before, and the analysis goes in through `runAction` instead of `submit`. The sparse scatter of header values per trace becomes a `SparseCmpPaintable`, configured exactly as before: `setSize`, `setX` per trace index, and `connectPoints = false`. Plot series are now reached as canvases through `getCanvas(index)`, keeping indices 0 and 2 and the 1000 argument. Both places that reset the plot, the line-change handler and the path that queries the user and runs the analysis, call `clearPlots()`. I could wrap these calls in small local adapters, but the other panels use the new API directly, so adapters would only add indirection.

The parameter panel needs care. The old code seeded entries 0 to 4 with `setHint`. With the new API I am using `setValue`, which writes those strings as the fields' values, not hints. The strings and their indices stay the same, including the empty string at position 2. This is a real semantic question. If the library kept a hint concept under another name, `setValue` would pre-fill user-visible fields with text that used to be only guidance. That would probably show up when the values are read back after the query. I need to check what `ParameterPanel` now offers before settling on `setValue`.

Everything else in the file should stay as it is: the `AxisTransform` setup for the trace plot (reference 0 and t0, scale 1 and dt), the `refresh()` calls, the `ExceptionMonitor` handling, and the assignment of `sequenceWorker` before submission. Other panels using the renamed types need the same treatment. Since more files change than I'm touching here, I should grep for any remaining `RefractionContext`, `GatherPaintable`, `getSeries` or `setHint` users across the project.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Loading a line clears earlier plots. The header plot shows one unconnected point per trace in canvas 0. The trace plot lands in canvas 2 with the right time axis. The parameter dialog opens the first time with the expected defaults in each of the five slots. Running the analysis reaches the session once with the configured worker attached.